In dispatchTouch, the local that holds the method's result is called flag, which says nothing about what it means. A reader has to trace every branch to learn that it is whether the event was consumed. Give it a descriptive name. Touch-dispatch behaviour must not change.

Right now dispatchTouch keeps its result in a boolean named flag. If a child has captured the touch, flag takes whatever activeChild.dispatchTouch returns. On action 1 or 3 the capture is also cleared after the call. With no captured child, flag starts as false, and only action 0 can go on to pick a new target. The method then returns flag. The value always means "this event was handled", so I'm renaming it to handled. That makes the return value and each branch read plainly.

This is only a rename. Every assignment and the return move to the new name, and none of the conditions or the order of calls change. A local needs no edits anywhere else. I also need to check the stretch of the ACTION_DOWN branch I haven't been editing and rename any write to flag there, or the method won't compile. Existing tests on capture, release on up or cancel, and dropped moves should still pass unchanged.